When the CMS request in TxTvModel returns a failed result, or a response that cannot be parsed at all, the caller gets no error: the model just completes with nothing chained. Callers need that failure reported so they can react instead of waiting silently.

In onCmsResult the response is parsed into a ModelResult<Content> via GsonUtil. A PsSubModel is chained only when isOk is true and data is non-null. In every other case nothing happens, and the completion code after the if-block still runs. The existing comment even says no error is dispatched, so a server failure looks the same to the caller as an empty success.

I'll add an else branch that runs when r?.isOk is not true. It covers both a null r (unparseable result) and an explicit failure, and it calls dispatchErrorResult with r?.errorCode and r?.errorMessage. For a null r, both of those are null, and dispatchErrorResult probably needs to handle that. I'm not widening the condition to cover the ok-but-null-data case; that case keeps its current behaviour. The new branch sits before the completion code, so the error goes out first and the model still finishes. The comment needs updating to match. Tests should check three cases: a failed result calls the error callback with its code and message, a null or garbage result calls it with null values, and an ok result with data chains PsSubModel without any error.